Opening a task's detail page from the paper-sign checklist list passes the detail form an incomplete set of parameters. The handling person is missing, and the bill id comes from the older `billid` column rather than the long bill id. The detail form then gets different inputs from the ones other task entry points give it. Opening a pending or completed task from this list should give the detail page the same parameters, including `personid` and the right `billid`.

Today `showTaskPage` in `TaskCommonService` queries `TASK_FIELDS` (billid, billnumber, state, pooltype, aliased sscid, billtypeid, tasktypeid, plus `sourcetaskid` only for history). It copies every property of the returned row into the `FormShowParameter` under its own name, then adds `taskid` and `ifProcessing`. Whatever columns the query returns become the contract with the detail form. There is no `personid` at all, and `billid` is read straight from the `billid` column, not from `billlongid`. That is why the page opened from this list differs from one opened elsewhere.

Adding `personid` to the alias list would keep the ad-hoc copying, and the two paths would drift again. Instead I delegate to `TaskApproveShowFormHelper.setCustomParam(parameter, task, ifProcessing, null)` so the parameter set is built in one place. I change `TASK_FIELDS` to the dotted, unaliased columns the helper probably reads: id, sourcetaskid, sscid.id, personid.id, billlongid, bindbill number, isembed, and so on. One field list then serves both pending and completed queries. The `IDataEntityProperty` import goes. I still need to confirm what the helper's fourth argument means when null. I also need to check that for a history row it reports `taskid` sensibly.

The test should pin down the pending case. The task row has `billlongid` 5001 and a `bos_user` person 7. The shown form is `hstc_taskapprove_acthr` in EDIT, with taskid 1001, ifProcessing true, billid as the string "5001", billnumber, state, sscid 9 and personid 7. The history fixture also moves to `billlongid`.